The excise inspection screens are confusing to maintain. In the date screen and the list screen, the list that holds server results is called "newsList", although one holds inspection units and the other inspection form masters. The list screen also logs its form-master call under the "GetInspectionUnit" tag, so its entries get mixed up with the real unit call when reading logs. There is leftover setup and an unused preference read as well. I want names and log tags that say what the data is and which call it came from, with no dead code, and no change in what either screen does.

In the date activity, a response with code 200 clears `newsList`, parses the body, and fills the list with the `ExciseListDto.DTList` entries from the response. It then loops over them, comparing each `getInspectionUnitId()` as text, case-insensitively, with the `InspectionUnitId` stored in preferences. For each match it builds an `ExciseDateAdapter` from that unit's `getUnitInspectionFormSubmissionMdl()`, attaches it, hides `linear_bottom` and shows `linear_parent`. The name `newsList` tells a reader nothing about this, so I rename it `unitList`, along with its size log tag. The list activity gets the matching rename to `formList`, because it holds `GetInspectionFormMaster` results, and its request and response log tags should name that call instead of `GetInspectionUnit`.

I also want to drop the `apiInterface` assignment from `onCreate`. My guess is that it duplicates an assignment made elsewhere, probably in `initialize()` or just before the call is made. I still need to confirm that before removing it. If nothing else sets `apiInterface` before `enqueue`, the screen would crash with a null pointer, so that check is the real risk here. In the list activity, the `OfficerLoginId` read is never used, so it and the `SharedPreferencesUtility` import can go.

I am keeping to pure renames rather than also reworking the loop. It keeps the last match's adapter when several units match, and leaves visibility untouched when none do. Changing either would alter behaviour, and this pass should not. The one outward difference is the log tags. Anyone filtering logcat on "newsList" or on "GetInspectionUnit" for the form call will need the new tags. Every use of the old field names has to move together, or the activities won't compile.

A test should check that behaviour is unchanged. For a 200 response, the date screen should hold only the new response's units, attach the submissions of the unit whose id matches the stored preference (ignoring case), and swap the two layouts. The list screen should attach an adapter over all parsed forms. It should also show that the date screen's call still goes out with no null `apiInterface`.